Several view code paths show and hide views by passing bare integers to setVisibility, such as 0 and 8, and some compare getVisibility() against 0. In the baby stream delegate, readers have to rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to know what these mean. That makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Visibility should use the named Android constants everywhere, with exactly the same on-screen behaviour as today, and comments that only translated the numbers should go.

In this delegate, every show/hide decision passes a raw int to setVisibility. When binding a section header, exactly one of babyAgeTitleLayout and dateTitleLayout is set to 0 and the other to 8. sectionDetailTitleView is set to 0 when section.detail exists, and otherwise cleared and set to 8 so a recycled holder does not keep stale text. The checkbox is set to 8 in the inner else branch of the selectable case. In the pinned bar, babyAgeLayout and localStateLayout toggle between 0 and 8 based on the birthday and the size of syncingIds. The holder's setCheckboxVisible does the same. The code works, but the meaning sits only in a comment that spells out the mapping.

The cause is readability, not a behaviour fault. View.VISIBLE is 0 and View.GONE is 8, so swapping in the names produces identical calls. Since the comment about "0 is View.VISIBLE and 8 is View.GONE" exists only to decode the numbers, I cut it down to the part that still carries meaning: exactly one of the two title layouts is shown. I keep the recycled-holder comment about clearing the detail, because it explains intent rather than numbers.

I could add a small helper that takes a boolean and sets VISIBLE or GONE, and setCheckboxVisible already has that shape. But that would change the structure of every branch, and it would touch the PatchProxy.isSupport/accessDispatch wrapper in setCheckboxVisible. I don't want to disturb that wrapper in a cleanup. Swapping the literals in place for the platform constants keeps each branch exactly as it is and makes review trivial. I leave the other integers alone because they are not visibility values: the byte argument built from visible and the 9704 id passed to PatchProxy. I also need to check that android.view.View is imported in this file, since the constant references need it. Some sibling files need that import added.

The same cleanup applies across other screens. These include DetailActivity's menu, ShareScreen's toolbar, mask and search box, the join button in ExDialogObservable$2, PeopleSelectActivity's list, the empty view in LikedMediasActivity$5, and PreviewScrollView's related view. PreviewScrollView also has a getVisibility() != 0 check that becomes != View.VISIBLE. The main edge case is not mapping every non-zero value to GONE. PeopleAddAdapter uses 4 for the selected-avatar overlay, and that must become View.INVISIBLE so the overlay keeps its layout space. Nearby look-alike zeros and ones are not visibility either and must stay as they are. Examples are setImageResource(0), setBackgroundMode(0), the LinearLayoutManager orientation argument, and the colour -16777216.

Other comments that only restate the numbers, such as the ones in LikedMediasActivity$5 and ExDialogObservable$2, should lose that part too, so nothing documents a mapping the code no longer shows. Where a comment still says "0 is VISIBLE" next to the new constant, it is redundant but harmless. I'd still like to trim it where I touch it.

Because behaviour should not move at all, a test should check outcomes rather than the refactor itself. Binding an age-title section should leave babyAgeTitleLayout VISIBLE and dateTitleLayout GONE, and a date section the reverse. A section without detail bound into a holder that previously showed one should leave sectionDetailTitleView GONE with empty text. The pinned bar's localStateLayout should be VISIBLE only when syncingIds is non-empty. setCheckboxVisible(false) should yield GONE. For PeopleAddAdapter, the unselected overlay should be INVISIBLE, not GONE.